When a customer taps "add to basket" on a wishlist item and the checkout service refuses the add (for example, anna's basket already holds all 3 of that variant the shop has), the app behaves as if the add worked. The failure is not reported and the wishlist does not keep the item as it should. The wanted outcome is that a refused add leaves the item on the wishlist, sends no wishlist delete, and shows the generic error message as a toast. Customers should never lose a wishlist entry over an add that did not happen.

In the checkout repository, every basket call goes through the private `basket` helper. On a successful response it publishes the body. On an unsuccessful response it publishes `CheckoutResponse(null, serviceErrorConverter.parseError(response))`, and it publishes null only when the call never reaches the service. Callers probably read a null value as failure. A refusal therefore reaches them as a non-null response and looks like success. On the wishlist, that probably lets the success path run: the item is treated as moved to the basket, possibly with a DELETE to the wishlist, and no error appears.

I could teach each caller to also check the error field. That would spread the same test across every basket consumer, and any caller I miss would still mistake a refusal for success. The simpler contract is that a refusal is published as null, the same as a call that never reaches the service. The one caller that really uses the reason is the voucher flow, which shows why a voucher was rejected. So `basket` gets a `refusalWithError` parameter that defaults to false, and only `addVoucher` passes true. The class doc and the helper doc need to state this contract. Before I rely on it, I still need to check every other `basket` caller (`removeVoucher`, the item calls, and the rest) to confirm none of them reads the error field on a refusal. If one does, it will silently lose the reason.

The test makes the service really refuse. I authenticate anna, seed the wishlist, then post 3 of the first seeded variant straight into her basket, so the wishlist add goes over stock. For that the auth token has to become a lateinit field instead of a local in the `@Before` method. The adapter order is not guaranteed, so I find the row through `WishListListAdapter.getCurrentItems()` by variant code instead of assuming position 0. I lay the list out and click the inner button of the row's `LoadingButton`.

The test then has to pin down four things. A new toast appears. Its text equals `Generic_Error_COPY`. After idling, the list still has 2 items. No request starting with "DELETE /wishlist/" is sent after the click. I record the number of requests and toasts before the click so that earlier activity does not count.